After the update check finishes, the home screen should go on to build the agent's dashboard, with its connectivity banner and buttons. Today the dashboard layout, activity_dash_board, cannot be bound. The data-binding lookup does not know it, so asking for its binding fails and the dashboard never comes up. The layout should bind like every other screen, both from a view and from its layout tag, so that home opens cleanly after start-up.

The mapper keeps one integer constant per layout, up to LAYOUT_ACTIVITYSPLASH at 24. It fills layoutIds from R.layout ids to those constants, and a switch in getDataBinder checks each view's tag, such as "layout/activity_splash_0", before building the binding class. A wrong tag throws an IllegalArgumentException, and no match at all gives null. LayoutIdLookup maps tags back to layout ids. activity_dash_board appears in none of these places, so a binding request for it gets null. Home now calls onUpdateCheckComplete, which runs the geo-fencing check that builds the dashboard, so it would hit that gap straight away. The dashboard's bindings read the view model's new languageTextLive, submittingLive and locationFeatureShownLive, so I need a real binding class and not findViewById.

I'll add LAYOUT_ACTIVITYDASHBOARD as 25 and register it in layoutIds. I'll add a switch case that accepts only "layout/activity_dash_board_0" and throws the usual message for any other tag. I'll also add the tag to LayoutIdLookup, so both directions agree. The binding class here is com.norvolin.kyc.databinding.HomeBinding, not a name taken from the layout, so the case has to name it explicitly. Only the _0 variant is registered, so if the layout gains alternate configurations they will need entries too. The SparseIntArray's starting size of 23 is only a capacity hint and grows as needed, so I'll leave it. A test should start HomeActivity after the splash, let the update check complete, and assert that the dashboard inflates through its binding with the banner text visible.